On the semester list screen, the receiver for the "SEM" broadcast is registered in onCreate and again in onResume but unregistered only once, in onPause, so registrations pile up. Semester fetches are also meant to be skipped while the activity is finishing or destroyed, but the guard almost never blocks them. Both problems should be fixed.

In SemesterListActivity, onCreate calls registerReceiver(receiver, new IntentFilter("SEM")), and onResume registers the same receiver again. onPause unregisters it only once, so the first pause leaves a registration behind. I will drop the register call from onCreate and keep the onResume/onPause pair, leaving a comment that says where registration happens. SubjectListActivity has the same pattern for "SUB" and gets the same fix. Since its onPause comment talks about balancing two registrations, that comment needs rewording.

The guard `!isFinishing() || !isDestroyed()` is false only when the activity is both finishing and destroyed, so a finishing activity still starts a fetch. Changing it to `&&` makes either state skip the call. I'll apply this to the refresh menu action and to the fetch in onResume, and to the matching guards in SubjectListActivity and CoursesListActivity. A test should check that the activity survives repeated pause/resume cycles and that a recreated screen loads its list once.